Code across the project still refers to a local placeholder type, ComposableFunction, for values that are really three-argument Kotlin functions. This keeps it from lining up with Kotlin and Compose signatures. The resolver in GeneratedMessageInfoFactory should return and cast to the real Kotlin three-argument function type, consistent with the rest of the codebase.

Today GeneratedMessageInfoFactory.resolve is declared to return ComposableFunction. In the kind 0 branch, when the class is assignable to Message2, it fetches the default instance, calls dynamicMethod(3) (the message info, per the comment) and casts that to ComposableFunction. Other classes are being moved off that placeholder. SizedBoxMeasurePolicy, LayoutModifierNode.measureBlock, DelayRegistration and AnimationCallbackHolder now use kotlin.jvm.functions.Function3. So this resolver has to agree with them, or callers that pass its result along would get mismatched types.

The change here is narrow. I import Function3, change the return type of resolve, the local variable info and the cast. I could add an adapter or keep ComposableFunction as an alias, but that would hold on to a second name for the same thing, so I replace it outright. The TypeResolver interface's resolve signature probably has to change the same way, and I still need to check that. The same goes for the other switch cases below and for any callers. A test should confirm that resolving a Message2 subclass still gives back the object from dynamicMethod(3), now typed as Function3. It should also confirm that a class that is not a Message2 still falls through as before.